In the VAST player activity, several names say something other than what the code does, and that makes the tracking flow hard to follow. The method that every tracking event goes through has a routing-sounding name. The list of progress offsets, in seconds, is named like a lifecycle callback. The check for whether the inline ad has a skip offset is named after the industry icon. Readers mistake these for other things and misread how skip and progress tracking work. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

This activity sends every VAST tracking event through one private method, routeAd. It switches on a TrackingRequest.TrackingEvent, picks up the matching URL list, and then sends it through the tracking manager. Mute and unmute, icon view, progress offsets, the three quartiles, start, pause, resume, skip, click, complete, impression and creativeView all go through it. Nothing about ad routing happens there. It is purely event tracking, so the name sends readers looking for ad selection logic that isn't there. I'll call it trackEvent, which says what it does.

The field onPause is worse. It is a List<Integer> set up in onCreate. It is filled with parseDuration results for each progress offset string, once durationSeconds is known. It is then walked to schedule the message-60 posts in milliseconds. In the VAST_PROGRESS_OFFSET branch of the tracking method, its indexOf(progressSeconds) finds the matching "progress" URL. The name reads as Activity.onPause, and that collides with the lifecycle method in anyone's head. This class has its own pause handling around the paused flag and the quartile rescheduling, which makes the confusion more likely. progressOffsets says exactly what the list holds. The comments that mention it, in message 60 and in the progress branch, need updating too, or they will point at a name that no longer exists.

hasIndustryIcon returns true when inlineAd is non-null and getSkipOffset() is non-empty. It guards creation of the skip button, and the nearby comment already says the button exists only when there is a skip offset. The industry icon is a separate thing with its own click id, 300, and its own visibility handling in the icon-view message. So the current name is simply wrong. hasSkipOffset matches the body. I'm renaming rather than restructuring. Changing the body to check the icon would be a behaviour change, and this task is behaviour-neutral. The body is correct for what the caller needs.

I considered a smaller fix: leaving the names and adding comments. But the names show up at every call site, and a comment at the declaration doesn't help someone reading a handler case. routeAd and hasIndustryIcon are private members of this one class, and onPause is a package-private field. So renaming the two private ones touches nothing outside the file, and no public API changes. The javadoc on getImpressionUrls mentions routeAd skipping a null list, so it needs the new name too. I'll check the rest of the file and project for string-based references such as reflection or logs mentioning these names. I don't expect any, since the members are private or package-private, but a quick search is cheap.

Edge cases stay as they are. The progress lookup still pairs offsets to URLs by position. The existing comment already notes that indexOf returns the first match, so duplicate offsets send the first URL. The quartile comparisons against 0.25, 0.5 and 0.75 are untouched. Completion still tracks before checking started. Impression and creativeView are still sent on preparation. None of the ordering or conditions move. Only identifiers change.

For tests, the useful pins are behavioural, since the goal is no change. Pause then play should send pause then resume, and the first play should send start exactly once. Progress offsets should send the "progress" URL at the same index as the offset. The skip button should appear only when the inline ad has a non-empty skip offset. The skip click should send the skip event and finish. Impression and creativeView should both be sent on preparation. If these pass before and after the renames, the change is sound.